The presenter factory that builds the ad loader reads its inputs through names that no longer match the rest of the ad component code. The environment, settings, services and options objects, and the helper and factory methods it calls, use one set of names in the view and template factories and in the response-info provider, but another set here. This factory should use the same names as those other factories, so the code builds against the shared objects. The same value should have one name everywhere, so readers can trace it. The loader it produces must not change.

Right now this factory's apply method clears and pauses the web view. It then reads the request holder and the ad config from component.environment as request and config, null-checking each where it is read. It builds an AdResponseDetails from a second read of the config, environment.responseInfo, the signal config, environment.getAdRequest() and the app id. It assembles a listener set of size 2 and creates an AdLoadCoordinator. After that it gathers the context, the web view, an index, an AdLoadRequest, the media controller and a signals set of size 3, and hands all of them to AdLoaderFactory.createAdLoader.

The trouble is naming drift. The shared holders have settled on different field and method names in the other factories. There, the AdRequestHolder slot is adResponse, the AdConfig slot is adRequest, the adapter name is adapterClassName, the metadata accessor is getAdMetadata(), and the media controller on the listener sets is delegate. This factory still uses the older names, so it no longer lines up with the objects it reads. The swap of adRequest and adResponse against their types looks odd. But it is the naming the sibling factories already follow, and keeping one name for one value matters more than changing that here.

I'll fix this by renaming at the read sites rather than adding accessors or aliases on the holders. Aliases would leave two names for the same field, which is the confusion I want to remove. So environment.request becomes adResponse, and both reads of config become adRequest. responseInfo becomes adapterClassName, getAdRequest() becomes getAdMetadata(), and listeners.controller becomes listeners.delegate. On the services side, webView becomes adView, mediaController becomes callback, and getListeners becomes setOf. options.index becomes value. The helper providerOfSignalListener becomes providerOfSignalCollector, and the final call goes to AdLoaderFactory.create.

One read is less clear. The AdListenerHub currently comes from component.consentProvider, and it will come from component.schedulerProvider. This is probably the same supplier under its settled name. Still, I need to confirm that schedulerProvider is scoped the same way and yields an AdListenerHub. If it doesn't, the cast to AdListenerHub fails at run time and not at compile time. The same goes for the other casts, on uiProvider, webViewProvider and clientProvider, which keep their names. They stay as they are, but I should make sure the renamed pieces around them still produce the expected types.

Everything else stays put. The per-read null checks remain: the request holder is read twice and the config twice, and each read is checked. The set builders keep sizes 2 and 3. The argument order to AdLoadCoordinator, AdLoadRequest and the final factory call is unchanged. Other files change too. The component graph, the template view factory, the response-info provider and the interstitial shower factory have matching renames. Any remaining caller of the old environment or services names will fail to build, and that failure is how I will find them.

A test should pin down the wiring, not the names. It should give the factory a component whose environment has a known request holder, config and adapter class name. Then it should assert that the built loader's coordinator and response details carry exactly those objects. It should check that the signals set has the session listeners plus the two view-provider adapters. It should also check that a null request holder or config still fails the null check before any loader is made.